Dividing two amounts with the default-precision divide in ArithUtil rounds the quotient to a whole number, so "7" / "2" gives 4 and "2" / "3" gives 1. Amounts need two decimals. Separately, float2Str follows the device locale and can produce a comma decimal separator, which breaks anything that parses the string back.

Today DEF_DIV_SCALE is 0, so the one-argument-pair divide(value1, value2) hands scale 0 to the three-argument overload and rounds half up to an integer. Every other result in this class is meant to end at two decimals through float2Str, so a whole-number quotient loses the cents before it ever reaches that rounding. Setting the default scale to 2 makes divide agree with float2Str: "2" / "3" gives 0.67. I keep the three-argument divide as it is, so callers that pass an explicit scale are unaffected, and I update the comment on divide to the new example.

float2Str calls String.format("%.2f") with no locale, so it uses the default locale. In locales that use a comma this produces "0,67", and a later new BigDecimal or parse of that string would probably fail. Passing Locale.US fixes the separator, which means importing java.util.Locale. Tests should check that divide("7","2") gives 3.5 and divide("2","3") gives 0.67, and that float2Str still produces a dot with a comma-using default locale set.